The bound-resource classes still reach the app executors and other base-class state through Java-style getters such as getAppExecutors(), getCoreDatabase().getAuthTokenDao() and getExpiresIn(). That reads poorly now that those types are Kotlin-friendly. The Kotlin callers should use idiomatic property access instead, with no change in behaviour.

DbApiBoundResourceBackground posts success or loading onto the main-thread executor after transforming the DB value. It saves processed API responses on the diskIO executor. It gets both executors by calling getAppExecutors() on the base class. The base class, and types like the auth token DAO and model, are probably being converted to Kotlin or exposed as properties, so the getter calls are either redundant or will stop compiling. I'll switch each call to the appExecutors property. Which executor is used and the posted CoreResource values stay exactly the same. I'm not adding new accessors.

The same change is needed in DbApiBoundResource, in AuthTokenBoundResource (the executors, authTokenDao, authTokenBackground, expiresIn) and in ApiResponse.call. In AuthTokenBoundResource the cast to CoreAuthTokenDao goes away, assuming authTokenDao is already typed that way. This should be checked. Tests should confirm the same threading: background posts use postValue on the main executor and saves run on diskIO. They should also confirm that token expiry checks behave as before.